Log records read from a device card carry a timestamp meant to be the number of seconds since 1970 in UTC. Today that value depends on the time zone of the machine running the reader: on a machine set to, for example, UTC+5:30, the stamp is shifted by the zone offset. This means uploads from different machines disagree about when data was read. The stamp should always be true UTC seconds since the epoch, whatever the local zone, and a test should guard this.

In DeviceCard, currentEpochSeconds builds "now" as a DateTime in DateTimeZone.UTC. It builds the epoch as new DateTime(1970, 1, 1, 0, 0) with no zone, so Joda interprets it in the default zone. The Duration between the two is then off by the default zone's offset at 1970. On a UTC machine this gives the right answer, which is probably why nobody noticed. The fix is to pass DateTimeZone.UTC to the epoch constructor as well. I could rewrite the method to use System.currentTimeMillis() / 1000, but keeping the Joda structure and fixing only the zone is the smaller change and keeps the method's shape. The method is protected, so subclasses may override it, and a minimal change avoids surprises there.

While I'm in DeviceCard, the file reads in readLastDirectory, readPropertiesFile, readLogFile and the per-log loop open a FileInputStream and close it by hand. If IOUtils.toByteArray throws, the stream leaks. I'll move these to try-with-resources, which is behaviour-neutral apart from always closing.

The test in DeviceCardTest should set the Joda default zone to a non-UTC offset such as +5:30 around the readLog call. It must restore the previous zone in a finally block so other tests aren't affected. It then reads the 4-byte little-endian value at offset 11 of the record and checks that it is within 60 seconds of System.currentTimeMillis() / 1000. Under the old code, a +5:30 offset shifts the value by hours, so the test fails clearly. The tolerance only absorbs execution time.